In ImageGlitchView, the field that holds the artifacts glitch filter is named `mTestRender`, which reads like a leftover debugging placeholder. It should get a name that says what it holds, so readers of the filter-switching code know it is the artifacts render and not a throwaway test.

In `onItemClick`, the view builds an `ASHA_GLITCH_EFFECT_ArtifactsFilter` from the host activity and stores it in `mTestRender`. That field sits beside `mCurrentRender` and `mBWRender`, whose names describe their role. "Test" suggests temporary or experimental code, which misleads anyone working on the pipeline logic that removes the old render before adding a new one. I am renaming the field to `mArtifactsRender` so it matches the filter it holds and follows the pattern of `mBWRender`.

This is a rename and nothing else. The construction call, the cast of `context` to `Activity`, and the order of removing the old filter stay the same. The field is private, so only this class can refer to it. I still need to check the rest of the file for other reads or writes of the old name and update each one, or the build breaks. No test is needed beyond confirming the code compiles and the artifacts filter still applies when its item is clicked.